The generated view-binding code for the profile screen and the dashboard fragment use throwaway names like view2, aa, e1, arg2 and arg3. These make the wiring and the spinner handling hard to follow. I want them renamed to descriptive names without changing any behaviour.

In FragmentProfile_ViewBinding the picture view is looked up once through Utils.findRequiredView. The same local, view2, is then stored in viewImgProfile, cast to CircleImageView for mImgProfile, and given a DebouncingOnClickListener that calls imgClick. The name says nothing about which view it is, and it sits next to the doClick parameter that is also called view, so the reader has to untangle them. I'll rename it imgProfileView and leave the lookup, cast and listener exactly as they are. A deeper restructure, such as a separate findViewById and cast, would drop the single-lookup point the comment explains.

The dashboard has the same naming issue: the spinner's ArrayAdapter, the catch variables, and the onItemSelected/onNothingSelected parameters. Those become spinnerAdapter, ex, position/id and parent. Only local names change, so a test need only confirm that tapping the picture still reaches imgClick and that picking a spinner item still loads the matching filterOptions entry.